The meeting-history factory for the meeting URL generator implements a cryptically named interface and checks for null through an unrelated crash-reporting helper. It should use Dagger's own factory type and its null check for provider results, so dependency wiring reads clearly and stays consistent with other modules.

Today JazzMeetingHistoryApiModule_ProvideMeetingUrlGeneratrorFactory implements an interface called dagger.internal.c. Its static provideMeetingUrlGeneratror asks JazzMeetingHistoryApiModule.INSTANCE for the generator and passes the result to g.f from com.google.firebase.crashlytics.internal.common before returning it. The one-letter names hide what is going on. A crash-reporting class is an odd home for a provider's null guard, and it ties DI wiring to an unrelated library. The same pattern shows up across the other factory classes, so I'm fixing them together rather than in this file alone.

I'll switch the class to implement dagger.internal.Factory and replace g.f with Preconditions.checkNotNullFromProvides. That keeps the null check in place and names its purpose. The class stays raw, as it is now, so get() keeps returning MeetingUrlGenerator with no change to callers. The sibling factories get the same swap. I still need to look for other users of c or g.f in the project. A test should pin that provideMeetingUrlGeneratror returns the module's generator and fails when the module returns null.